The news screen reads the app country code from preferences twice, once to filter news and once to pick the language. That value is probably nullable now. The screen should read it once and use the same non-null code for both country filtering and language, so the two cannot disagree.

Right now the news fragment copies `prefs.appCountryCode` into a local for `getNewsFromJson`. It then reads `prefs.appCountryCode` again to get the language through `CountryCode.getCountryCodeByCC(...).languageCode.uppercase()`. With the preference probably typed as a nullable String, the two reads are redundant. Each one also has to deal with nullability on its own. I want one read and one value that feeds both the filter and the language.

I assert the local with `!!` and reuse it in the `getCountryCodeByCC` call. I do this instead of adding a fallback here because the preference is meant to be filled on first read: the app test expects a device outside CZ/SK to come back as "CZ". A null here would be a real fault, and I want it to fail loudly rather than be silently replaced. `getCountryCodeByCC` already returns ccCZ for an unknown code, and its parameter and `getNewsFromJson`'s countryCode parameter now accept null, so other callers can keep passing the raw preference.

A test should check that, for a stored "SK", news is filtered by "SK" with language "SK". It should also check that for an unrecognised code the language falls back to ccCZ's.